The lazy list, row and grid builders, and the search field's value handler, check their receiver with an unclearly named helper, h6.q_2.f, and return an equally unclear S5.D_2.a value. Readers cannot tell at a glance that these are a null-parameter check and a "no result" return. The builders should use the standard Kotlin runtime calls for both, so the code reads plainly and depends on well-known library entry points. Behaviour must stay the same.

Each builder's b method casts its argument to the lazy scope (B.j, or C.i_2 for grids) and calls q_2.f with the scope and a name like "$this$LazyColumn". That probably throws when the receiver is null, the same job kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. Each path then returns D_2.a, which works as the Unit result a g6.c_2 callback must give back. In LazyListBuilder, variant 0 reads SeriesCategoriesUiState and any other variant reads MovieCategoriesUiState. Both branches use the list size, a key factory, an ItemGetter and a CategoryRow, and pass them to scope.z0.

I'm swapping only these two spots for Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same parameter-name strings. I leave the other oddly named calls, such as z0 and the a0.a wrappers, alone. Renaming those is a much bigger change, and mixing it in would hide the simple swap. The imports for S5.D_2 and h6.q_2 go, replaced by kotlin.Unit and Intrinsics.

The same pattern appears in SeriesDetailLazyListBuilder, ListSectionContent, LazyListContent, QueryChangeHandler and SeasonRowBuilder, so I update them together. Other files with the same calls still need a look. Before changing anything, I need to confirm that q_2.f really throws on null the way checkNotNullParameter does, and that D_2.a really is the Unit instance.

A test should pass a null scope and expect an exception that names the parameter. It should also check that the result is Unit.INSTANCE for both variants, and for an empty category list, where z0 gets size 0.